The shared Kotlin click listener handles suggestion taps in the location search screen. It needs to get from a suggestion row's view holder back to its adapter and then to the activity, so it can read the current suggestions. Today neither inner class exposes that link, and the listener cannot compile against it.

SuggestionAdapter2 is an inner class of OmniLocationSearchActivity. SuggestionViewHolder is an inner class of the adapter. The outer instances are reachable inside Java through the qualified this, but nothing public hands them out. The Kotlin SendbirdClickListener casts its target to SuggestionAdapter2.SuggestionViewHolder. Before indexing into the list, it bounds-checks adapterPosition against thiz.adapter.activity.suggestions.size. Kotlin resolves adapter and activity as properties when there are getAdapter and getActivity methods. So I'll add a getActivity returning OmniLocationSearchActivity.this on the adapter, and a getAdapter returning SuggestionAdapter2.this on the holder. This matches what the address and health-drive picker holders get.

I'm choosing plain getters over passing the adapter or activity into constructors. The qualified this already holds the reference, so there is no new state and no constructor churn.

Suggestions must be readable from the listener, which probably still needs a look. A test should tap a row whose position is past the list size or equals -1 and expect no crash. It should also check that a valid tap reads the activity's own list.